Reading a JSON number written in exponent notation, such as 1e5 or 2E-3, through MapTypeAdapter throws NumberFormatException. These values are valid JSON and should come back as a Double. Also, when a map value's runtime type resolves back to this same adapter, writing it should produce an empty object rather than recursing.

On the read path, the adapter takes the raw number text with in.nextString() so that whole numbers stay integers, and it treats the text as a decimal only when it contains a dot. Exponent notation such as "1e5" has no dot, so it falls through to the integer parses. The existing comment says outright that this throws NumberFormatException. I want the decimal test to also accept 'e' or 'E', sending those strings to Double.valueOf, which handles exponents. I'm not trying to parse "1e5" into an integer, because exponents can be negative or fractional, and Double is already the type for non-integral numbers here. A test should check that "1e5" and "2E-3" come back as Doubles while "3" stays an integer.

On the write path, the adapter looks up the adapter for value.getClass(). If that lookup returns ObjectTypeAdapter, it writes "{}" instead of recursing. If the lookup returns this MapTypeAdapter itself, it would call itself again, so that case needs the same guard. A test should cover a value whose lookup resolves to this adapter.